The discount definition session bean fails badly in two situations. When closing a connection fails after the body has already failed, attaching the original failure can itself throw, because the exception may already carry a cause. The real error is then replaced by an unrelated one. Also, when the JNDI lookup of the connection factory fails and no factory was set up earlier, the bean still comes up with no factory and only fails later, far from the cause. The bean should keep the original errors, fail at creation when it has no factory, and not leak the naming context.

Each business method in this bean has the same cleanup tail. If closing fails with a BSDMResourceException, it calls initCause with the body's error when that error is non-null, then rethrows. If closing fails with a plain ResourceException, it wraps it as new BSDMResourceException("FrontEnd", e), calls initCause with the body's error the same way, and throws the wrapper. The trouble is that initCause may only be called once, and not at all if the cause was already set when the exception was built. The wrapping constructor probably sets the cause, and a BSDMResourceException thrown from closeConnection may arrive with a cause already. In either case initCause throws IllegalStateException. That replaces both the close failure and the body's error with a stack trace that says nothing about what went wrong.

The fix I want is narrow. I will call initCause only when error is non-null and the exception's getCause() is still null. Otherwise the exception keeps the cause it already has. This loses the link to the body's error in that case. The other route is to build a new exception that chains both failures, but that changes what callers receive. The same cleanup exists in every method here and in the sibling beans (RateNrcBean, RateDiscountBean, ServiceProviderBean), so I will apply the same guard in all of them to keep them matching.

The second problem is the setup code that looks up the connection factory. It creates an InitialContext from jndiProps, looks up jndiName (which falls back to "java:comp/env/BSDMEIS"), and only then replaces settings with BSDMSettings.getDefault(). On a NamingException it prints the stack trace and carries on. The comment there assumes cf and settings simply keep their earlier values. But if the settings constructor never ran, cf is null, and the bean is created with no factory. Every later call then fails with a confusing null failure. When cf is still null after the failure I will throw an EJBException wrapping the NamingException, so creation fails with the real reason. When cf was already set earlier, I will keep the current tolerant behaviour. I will also update the comment to say this.

The InitialContext is never closed today. I will declare it before the try and close it in a finally block when it is non-null. A NamingException from close is only printed, so it cannot hide the lookup result or the EJBException. Closing it on the success path is fine, because the looked-up factory does not depend on the context staying open. This needs the javax.ejb.EJBException import.

For tests, I will make the interaction or connection close throw a BSDMResourceException that already has a cause after the body has failed. The test should check that this same exception is thrown with its cause unchanged, not an IllegalStateException. It should also check that a plain ResourceException from close comes out wrapped as a BSDMResourceException. A second test should force the lookup to throw NamingException with no prior factory and expect EJBException at creation. With a factory set beforehand, creation should still succeed, and the context should be closed in both cases.